The fragments in the app refer to the kongzue library classes by their full package names wherever they are used. That covers the base fragment class, the Level layout annotation, the dialog classes (WaitDialog, MessageDialog, SelectDialog), the request Parameter builder and Preferences. TaskFragment repeats names like com.kongzue.dialog.v2.MessageDialog dozens of times, which makes the request and dialog code hard to read and review. I'd like these references written as short class names, with ordinary imports at the top of each file. Behaviour must stay exactly the same: the same dialogs, texts, request parameters and flow.

Right now TaskFragment declares itself as a subclass of com.kongzue.baseframework.BaseFragment, annotated with com.kongzue.baseframework.meta.Level, and every call site spells out the full package. That includes the WaitDialog show and dismiss pairs around the mark_finish_pole and del_pole requests, MessageDialog and SelectDialog in the error and success branches, new com.kongzue.baseokhttp.util.Parameter() in the mark_finish_pole, ongoing_pole, del_pole and plan_list requests, and com.kongzue.basicplugin.util.Preferences for the scid. The noise hides the parts that matter, such as which endpoint is called, which parameters go with it, and which retry path a failure leads to.

Nothing is functionally wrong here. The need is readability, and probably consistency with how the project's own classes (ApiClient, JsonResponseListener, PileSession and the rest) are already imported by simple name. The same pattern shows up in LoginFragment, DeviceSettingFragment and ProjectListFragment, and likely in other files too. So I want to apply one treatment across all of them rather than fix a single fragment.

My approach is to add explicit single-type imports for each kongzue class the file actually uses and shorten the references. For TaskFragment those classes are BaseFragment, Level, Parameter, MarkPoleFinishDialog, Preferences, MessageDialog, SelectDialog and WaitDialog. I'm not using wildcard imports such as com.kongzue.dialog.v2.*. Explicit imports keep it clear which classes come from which library, and they avoid accidental shadowing. Each fragment gets only the imports it needs. ProjectListFragment, for example, uses no WaitDialog, and DeviceSettingFragment also needs DataBundle, CompanyNameDialog and InputDialogOkButtonClickListener. Imports that a file never uses would only leave warnings behind.

The main risk is a name clash. Before importing, I need to check that no class named Level, Parameter, Preferences, MessageDialog and so on already resolves in the same package, and that no other import in these files brings in one of those simple names. A clash would either fail to compile or, worse, silently bind to the wrong type. InputCallback is already used unqualified in TaskFragment, so it is already resolved somehow, and I leave it alone. The Level annotation keeps its level = R.layout.fragment_task argument. In showRetryDialog and showMarkNetworkError, the WaitDialog.dismiss call stays ahead of SelectDialog.show in the same place, so the pairing described in the comments still holds. The retry targets stay the same: deletePole for the delete path and showMarkFinishDialog for marking.

Beyond the fragments shown, I still need to look through the rest of the project for remaining fully qualified com.kongzue references, so the style ends up uniform. I'm leaving comments and logic untouched on purpose. That includes the known quirks, such as no list reload after a successful mark and the ClassCastException outside ProjectActivity. Changing those would mix a behaviour change into a pure cleanup.

There isn't much for a test to pin down beyond the change compiling and behaving the same. A build is the main check, since an import that resolves to the wrong class would fail there. A manual pass through marking a pole (empty pole number, empty remark, success, server error, network failure) and deleting a planned pole would confirm that the same dialogs and texts appear. If there are instrumentation tests for these fragments, they should pass without any edits, because the class names they observe are the same.